The visiting-card custom editor has a cluster of bugs. Double-tapping a text that isn't the last one added opens or overwrites the wrong text, or crashes if the last child isn't a text. One delete tap can remove both a text and a sticker. Logo tags can end up with the wrong sticker ID. The download button stays disabled, and the loading dialog stays on screen, after some failures or permission outcomes. A new text's height is wrong. An image stream is never closed. I want the selected item to be the one edited or deleted, and the UI to recover cleanly after every failure path.

Today `doubleTabPress` and the edit branch of the add-text flow both cast `rlSticker.getChildAt(rlSticker.getChildCount() - 1)` to `AutoFitVistitingCardTextRel`. The comments say plainly that this is an assumption: whichever text the user selected, the last child gets edited. If a sticker was added last, the cast throws. What identifies the selection is the border being visible. So I'll scan `rlSticker` from the end for a text rel whose `getBorderVisibility()` is true, and fall back to the `autofitTextRel` field. If nothing is found, `doubleTabPress` returns before setting `editMode`. Tracking the selected view in a new field would also work, but the border already carries that state and the field can go stale.

`onDelete` removes `autofitTextRel` and `stickerView` whenever they are non-null. Both can be set at once, so one tap can delete two things. Per the comment I'm adding, the view whose delete icon was tapped has already removed itself. So I only remove a field's view if its border is still visible, which means it is actually selected.

The logo branch tags the view with `stickerInfoArrayList.get(i).getId()`. Here `i` is the index of the loop I'm in at that point, which probably doesn't line up with the sticker list. That list is filtered when it builds `mSelectedStickerInfoList`. I'll record each built `ImageEditInfo`'s source ID in an `IdentityHashMap` as it is added, then look the ID up by the object. I use identity because equality on those info objects could collide when two stickers share values.

The download button is re-enabled on the denied-permission branch but not when permission is granted. It is also left disabled in the save executor's exception handler and its non-success else branch. I'll re-enable it in all three places. `callApiToExportImage`'s `onFailure` and its no-internet branch leave `dialogLoading` showing. I'll dismiss it there, guarded by `isShowing()` and `!isDestroyed()` to match the existing pattern. The show guard `!isFinishing() || !isDestroyed()` is true whenever either is false, so it shows while finishing. It should be `!(isFinishing() || isDestroyed())`.

The new-text height check compares raw bitmap pixels to `80` and then runs `bitmap.getHeight()` through `dpToPx` again, inflating it. The bitmap height is already in pixels. So the comparison should be against `dpToPx(this, 80)`, and the else branch should use the height directly. The URL-to-bitmap task leaks its `InputStream`, and try-with-resources fixes that.

Tests should cover these cases:
- Select an earlier text, add a sticker after it, then double-tap: the selected text opens, with no ClassCastException.
- With both fields set but only one bordered, delete removes only that one.
- Logo tags match the sticker IDs when non-logo entries come first.
- The download button works again after a failed export, an offline attempt, a granted permission, and a save error.
- The loading dialog is gone after a failure.